Video playback analytics cannot tell which player a video was started from. When a video starts from the inline player inside a gallery, the tracking events should record that it came from the gallery player. This lets reports separate gallery plays from plays in other players.

In InlinePlayerRichView, playVideo hands mPlayerRichView the channel code, the video data and the video source, then calls setPlayingState. Nothing in that call says where the player is embedded, so any tracking fired later by the player cannot report the context. I want the player type supplied as an explicit argument at the call site. The player itself probably cannot reliably work out that it sits inside a gallery. I will pass TrackingEvents.VideoPlayerType.GALLERY, which means importing TrackingEvents here.

The enum and the four-argument setVideoData on the player view are defined elsewhere. So are the places that attach the type to emitted events. Every other caller of setVideoData needs a look and has to pass its own type. Otherwise the existing signature stays as an overload with some default, which risks hiding untagged callers. A test should check that starting playback from this view passes GALLERY through, and that the resulting tracking event carries that player type.